The view setup code in GenresDetailFragment and several sibling fragments and adapters still casts every findViewById result to its widget type. Examples are the ProgressBar, Toolbar, ImageView, CollapsingToolbarLayout, RecyclerView, AppBarLayout and FrameLayout lookups. Where the activity or context is already the right type, the code also casts it to AppCompatActivity again. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. I want them gone, with no change in behaviour.

In GenresDetailFragment.initialization(), each view is fetched with rootView.findViewById and then cast to the declared field type. This applies to progressBar, toolbar, headerImage, imgHeader, collapsingToolbar, songsRecycler, appBar and albumFrame. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise that lint flags as redundant. If a layout id pointed at the wrong widget type, the failure would be the same ClassCastException either way, so dropping the casts changes nothing at runtime.

I keep the explicit ((AppCompatActivity) activity) casts around setSupportActionBar and getSupportActionBar. Those calls belong to AppCompatActivity, and the field's declared type is probably narrower, so the casts there are doing real work. Other places pass activity or context into constructors that probably accept a plain Context or Activity: the LinearLayoutManager in ArtistDetailFragment, the ActionBarDrawerToggle in HomeFragment, and SongsAdapter in SongsEffectFragment. The wrapping cast is pointless there and can go. In SongsEffectFragment that probably leaves the AppCompatActivity import unused, and I need to check that before removing it. The same cleanup applies to the other findViewById cast sites: ArtistDetailFragment, GenresFragment, ArtistListFragment, AlbumSongFragment, HomeFragment, FragmentVideoList, QueueAlertAdp and SongsEffectFragment.

This is a pure refactor, so no new test logic is needed. What matters is that the project still compiles. Each field's declared type has to stay compatible with the inferred return type, or inference will fail. Inflating each affected fragment or adapter layout in an existing UI check would confirm that every view still resolves.